The track and metadata factories in the player core depend on two opaque short-named types, b_2 and a_2, for their factory interface and their dependency holders. From the names alone it is unclear what these types are, so the DI wiring is hard to read and review. The factories should instead use the standard Dagger factory contract and the standard javax provider type. Their constructors and static create methods should keep the same parameter order, and object construction should behave exactly as it does today.

TrackSourceFactory builds an AnalyticsTracksListener from four dependencies: the source id, the PlayerStateStore2, the TrackChangeListener and the PlayerEngine. It implements b_2 and holds each dependency as an a_2. Its get() reads each one with .get() and passes the values to create. The shape is clearly a Dagger-style factory with providers, but because the type names are unclear, nobody reading it can tell that. Sibling factories use the same pair: TrackListFactory, and the SCTE and DASH metadata factories.

The fix is to point these files at dagger.internal.Factory and javax.inject.Provider. The .get() call shape and the generic parameters stay the same, so only the imports and the declared types change. The bodies stay as they are. I am not adding adapters or local aliases that wrap the old names, because that would keep the confusion the change is meant to remove. Each file's parameter order stays exactly as it is. This matters most for the metadata factories: the DASH one takes the scope provider first and the SCTE one takes the source id first, and swapping either would break the callers that pass providers in that order.

Every caller that passes a_2 instances into these constructors or create methods needs a look, probably the component code, and so do any other classes still importing pc.b_2 or wc.a_2. Those should move in the same change so the build stays consistent. A test should build TrackSourceFactory with stub Providers, call get(), and check that each provider is read once and that its value reaches the listener in the declared order.